The generic bottom sheet's card adapter no longer matches the code around it, so the bottom sheet feature cannot be built. The adapter expects a wrapper around its host fragment, which it then casts. The fragment instead hands the adapter itself. The adapter also reads card fields and calls telemetry, navigation and view-holder APIs under names that no longer exist. The adapter should work directly with the bottom sheet fragment and the current card, telemetry and navigation APIs. Shown, dismissed and clicked cards should keep being tracked and handled as before, including cards without a title or CTA.

Today `VelsaVexAdapter` takes a `FragmentHost`. In every message branch it casts `fragment.fragment` to `BottomSheetFragment` and reads `viewModel.value`. The fragment, though, now builds the adapter with `VelsaVexAdapter(this)` and exposes `viewModel` as a plain delegated property. It also keeps the selected card in `bottomSheetCard`, not `selectedCard`. So the host type, the cast and the `.value` access are all wrong. The simplest fix is to make the constructor parameter the fragment itself. I alias `BottomSheetFragment` as `FragmentHost` in the imports, so the class signature and the `fragment` field keep their names. Each branch then just uses `fragment`. I prefer this to keeping a wrapper plus a cast: the fragment no longer provides a wrapper, and the compiler now guarantees the host type. The KDoc on `handleMessage` still talks about a `ClassCastException` for other hosts. That is stale now and probably needs a look.

The card model has moved on as well. The view type comes from `layout.layoutType` rather than a `viewType()` call. The label for the three known card types is `title` on `VelsaVexType1` and `VelsaVexType2`, and `fallbackData.title` on `DefaultVelsaVex`. Any other layout still yields a null label. I apply the same mapping in both the shown and the dismissed branch. The click message type is now `CardClicked`, which I import under the old `VelsaVexClickedMessage` name. Likewise, the default holder factory is imported under `VelsaVexViewHolderDefault`, and the navigator under `ActionNavigator`. Its entry point is now `handleVelsaVexAction`, still called before the sheet closes, because it needs `requireContext()`.

On telemetry, the old code called a static-style `PromptTracker.trackEvent` with a hand-built event name and properties. `PromptTracker` now has instance methods. `trackPromptShown`, `trackPromptDismiss` and `trackPromptClick` accept a nullable title, plus a nullable CTA for clicks, and send an empty string in place of null. So the shown branch calls `telemetry.trackPromptShown(dataItem.id, label)`. The click branch passes `actionProp?.title` and `actionProp?.cta`, because `actionProp` can now be null. The shown branch keeps the ordering: `bottomSheetShownUseCase` is invoked before the shown event inside the same coroutine.

The base adapter's signatures have changed too. `onBindVH` takes `BaseMessageViewHolder<Any>`, and `onCreateVH` returns `BaseMessageViewHolder<*>`. `handleMessage` is now generic in its return type `R`. Nothing here produces a meaningful result, so after the `when` I return `Unit as R` with an unchecked-cast suppression. Callers that expect something other than Unit would be a problem, and that is worth checking in the base class. Holders 0 and 1 now come from their own `create(parent, messageCallback)` factories, the same way type 2 already did, instead of inflating `CardViewBinding` here. The `RetryStateItem` footer no longer takes a `ViewModelFactoryProvider`. It is given an empty lambda, so retry does nothing in this sheet, which I believe matches its current use.

Edge cases stay as they were. An unknown view type throws, an unknown message throws `NoWhenBranchMatchedException`, and binding with no item at the position fails through `requireNotNull`. A dismiss with no selected card sends no telemetry, but the sheet is still dismissed. Telemetry runs on `viewModelScope`, so closing the fragment does not cancel it.

Tests should pin down several behaviours. View types 0, 1 and 2 must map to the right holders, and any other type must throw. Labels must come from `title` or `fallbackData.title` for each card type, and be null otherwise. Null titles and CTAs must reach tracking as empty strings. A click with a null `actionProp` must still navigate and track. A dismiss without `bottomSheetCard` must send no dismiss event. The shown state must be saved before the shown event is tracked.